The action-moment share screen no longer fits the rest of the app. Its lifecycle hooks and several calls use names that don't match the base activity, the image loader, the disposable container or the home screen, so it doesn't build or behave like the sibling share screens. The screen should compile and start through the base activity's normal hooks. It should show the avatar, moment image and feedback image with their placeholders, and keep the loading indicator up while the share card renders. Back should return to home.

Right now this activity overrides `onCreateViewModel` and `onInit`, and the view setup (`populateViews`, `setClickListeners`) hangs off `onInit`. The sibling share activities are all moving their setup into `initData`, so the base activity probably calls `initData` and `createViewModel`. If that holds, these overrides are either compile errors under `@Override` or hooks that never run. I'll rename them to `createViewModel` and `initData`, keep the null return for the view model, and keep the same two setup calls. I still need to confirm the exact signatures on `AbsMVVMBaseActivity`.

The image loading uses chains of single-letter methods (`a`, `g`, `d`, `j`, `b`). Their names don't tell me what they do. The same code elsewhere in this class already writes `Glide.with(this)`, and the sibling activities map the same shapes onto the named API. So the avatar becomes `with` / `load` / `dontAnimate` / `placeholder(default_avatar)` / `into(avatarImageView)`. The moment image becomes `load` / `asBitmap` / `placeholder(default_thumb_icon)` / `into(SimpleTarget)`, and the feedback image becomes `load` / `into`. Keeping the `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` matters, because the view is resized to screen width and scaled height before the bitmap is set. Loading straight into the view would drop that sizing. The `GlideAnimation` parameter also confirms the older Glide API, where `asBitmap` follows `load`.

The same kind of mismatch shows up in three more places. The permission subscription goes through `disposables.a(...)`, while the render subscription a few lines later already uses `disposables.add`, so the fix is to use `add` for both. The loading indicator is toggled with `showLoading(true/false)`, and the base activity probably calls it `setLoadingVisible`. That name needs checking before I rely on it. Back navigation calls `HomeActivity.backToHome(this)`, and I expect the home screen's entry point is `start`, so that call needs checking too. None of this should change behaviour: loading still turns on before the `Flowable` that draws the card and footer into one bitmap, and turns off in the consumer after `shareImage(v)` runs. `onBackPressed` still finishes after navigating.

Everything in `populateViews` reads from `moment`, which comes from `getParcelableExtra(MOMENT_TAG_EXTRA)` and is dereferenced without a check. That depends on `start()` always writing the extra, and this work doesn't change it. The placeholders matter when a URL is empty or slow, since the avatar and thumb fall back to the default drawables.

A test should launch the activity with a moment extra and check that the `initData` path ran: title and duration/calorie text are populated, and the image views exist and are sized once the bitmap arrives. It should also check that back leaves for the home screen and finishes this activity. Most of what's at stake here is caught by a clean compile against the base class and the library, so a build of all the share activities together is the first check.